The language picker's list adapter and row holder extend opaque base types, d9.z0_2 and d9.x1_2, and override methods named c, o and p. This makes the code hard to read and ties it to unclear classes. The adapter and holder should use the standard RecyclerView API so they are maintainable and behave like any other list, with clicks still reaching the listener.

LanguageAdapter today extends z0_2 and overrides c for the item count, o for binding and p for creating holders, whose parent is typed as RecyclerView. In bind, it sets the click listener on holder.e. LanguageViewHolder extends x1_2 with binding.root. I can't tell what these names mean beyond how they are used here. The bodies already match RecyclerView semantics: the count is languages.size, the listener is reset on each bind so recycled holders report their current item, and inflation passes attachToRoot false. So I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView in place of e. Adapting the bodies to the unclear types isn't worth it.

onCreateViewHolder must take a ViewGroup to match the real signature, which needs the ViewGroup import. The holder file swaps its import. The project probably needs a LanguageItemBinding that takes a ViewGroup? parent and exposes languageName and selectedIndicator. I still need to check that the layout has those ids, and that callers, for example the LanguageActivity wiring, still compile. A test should pin down that an empty list gives zero rows and that a rebound, recycled holder sends its current item to onItemClick.